TabLayout still carries a mode setting, an integer where 0 means tabs as wide as their text and scrolling and 1 means tabs sharing the width. Callers such as the mock rank tabs appear not to rely on it. Tab sizing should have one behaviour, without this unused option.

TabLayout keeps a tabMode int alongside its strip and tab list. setTabMode stores it and reapplies layout params to every tab's view. tabLayoutParams turns the value into either a zero-width, weight-1 param or a WRAP_CONTENT one, both MATCH_PARENT in height. It is a magic-number switch that the mock rank view holder never touches; that holder only sets an adapter, calls setupWithViewPager and sets the tag on tvMore. I would rather delete the field, setter and helper than turn the int into constants, because a public knob nobody sets just suggests a behaviour that isn't exercised.

Before deleting, I need to confirm that nothing else calls setTabMode, and check whether addTab or other code in the class calls tabLayoutParams. If it does, that call must get explicit params. Those are probably the wrap-content ones, since 0 is the default mode. A test or manual check should pin down that tabs still size to their text and the strip scrolls when they overflow.